The study fragment tests depend on a drawing helper that lives in an unrelated account/profile test class. After idling the main looper for a fixed 50 ms, they assert that the level list, the unit list and the review island were drawn. That couples these tests to another test class and adds timing-based checks that are not what they are meant to verify. The tests should check only list contents and the island popup flow, with no such cross-test dependency.

Right now the level-list test checks the item counts of the levels list and the `R.id.rv_unit_list` dialog list. Then it idles the main looper for a 50 ms `java.time.Duration` and asserts `com.gardenor.account.user.ProfileEditTest.drawn(...)` on both lists. The review-island test does the same on the `tv_icon` view before clicking it. Those draw checks reach into another test class by its full name, so these tests depend on that class's helper and its behaviour. The fixed 50 ms wait also makes them timing-sensitive. What these tests really care about is the adapter item counts, and that clicking the island opens a popup that leads to the review exercises. The drawn checks add nothing to either.

I'll drop the drawn assertions and the 50 ms idle. In the island test I'll click the view holder's `tv_icon` directly, with no local `island` variable. The existing `shadowOf(Looper.getMainLooper()).idle()` after the click still flushes the popup. The count assertions and the popup checks that follow stay as they are, and those are what the tests pin down. Once nothing here calls it, whether the `View` import and the `assertTrue` import are still used elsewhere in the file needs a look.